The async object-message topic test can hang. setUp waits with no timeout for onMessage. If getObject fails in the listener, no notify ever happens, so setUp blocks forever. A spurious wakeup would also let it continue with no message. The test should fail promptly with the real JMS error instead.

Right now setUp calls _lockObj.wait() once with no timeout, and onMessage calls notify only after getObject succeeds and the delay has run. When getObject throws a JMSException, the listener throws a RuntimeException that drops the cause and never notifies, so the waiting thread sleeps forever. A single wait with no condition also returns on spurious wakeups, and it would miss a notify that fired before the wait began.

I'll add a _received flag and a stored _error, both guarded by _lockObj. On failure the listener records the exception, sets the flag and notifies before rethrowing, and the RuntimeException now carries e as its cause. On success it sets the flag inside the existing synchronized block. setUp loops on wait while !_received and then throws _error if one is set, so the failure comes out as the original JMSException. I'm keeping the untimed wait and only adding the guard, since that is the smallest change. A test should check that a getObject failure makes setUp throw that exception and not hang.